The bind method of the alumni class list adapter casts `holder` to `AlumniClassRecyclerHolder` on nearly every line: the swipe binding, the text fields, the button listeners, the visibility toggles, the Picasso image loads and the status icons. The adapter is already typed to its holder class, so these casts probably add nothing. They make the method hard to read and likely trigger redundant-cast warnings. I want the method cleaned up so it reads directly against the holder's fields. What each row shows and how it responds to taps and swipes must stay exactly the same.

Right now `onBindViewHolder` reaches every view through a fresh `((AlumniClassRecyclerHolder) holder)` cast. That covers `swipe_layout_1` passed to `viewBinderHelper.bind`, and the name, degree, location, position and college text views. It covers the `message`, `call` and `more` click listeners and the `moreLayout`, `messageLayout`, `callImg` and `callLayout` visibility switches. It also covers `alumImg` for the Picasso load or cancel, the `alum_and` platform icon, the `relativeLayout1` item click and the `alum_stat` verification badge. The class is declared as extending `RecyclerView.Adapter` with the alumni holder type as its parameter. So the bind method's `holder` parameter is very probably already typed as that holder. Before relying on it, I still need to check the exact signature.

The casts most likely exist because the method was first written against the generic `RecyclerView.ViewHolder` and was never tidied once the adapter became typed. With the parameter already the concrete type, each cast is an identity conversion. It produces the same reference, and removing it changes neither the bytecode's meaning nor the runtime behaviour. The only practical cost of the casts is noise. The lines are long and hard to scan, and the four-line `if` branches that set the "My Profile" versus "Call" state become harder to compare side by side.

One alternative would be a local variable, such as a typed alias assigned once at the top of the method. That still implies the parameter needs converting, and it adds a name for no reason. Changing the parameter type is also unnecessary if it already matches the adapter's generic type. So the plainest fix is to drop every cast and use `holder` directly. I'll apply this consistently across the whole method, including inside the anonymous `OnClickListener` bodies, where `holder.call.getText()` is read at click time.

The anonymous listeners need care. They already capture `holder`, so it is either declared final or effectively final, and removing the casts doesn't affect that. I'm deliberately not touching the logic itself. The label comparisons against "My Profile", the call-option branches, the `user` checks, the swallowed exception around the Picasso load and the `position` captured by `OnItemClickListener` all stay as they are. Any behavioural change there belongs in a separate, reviewable step, not mixed into a readability cleanup.

Nothing outside this method should need to change. The holder class keeps its fields and the adapter keeps its generic parameter. Nothing else in the file should depend on the casts. If the signature turns out to take the generic `ViewHolder` after all, the cleanup also requires narrowing the parameter to the adapter's holder type. That narrowing is legal because the adapter's generic argument is that holder type. I'll confirm this when I open the file, and make sure the build and lint show no new warnings.

For verification, the important thing is that nothing observable moves. A bind test should pin down several things. The signed-in user's row shows "My Profile", hides the more, message and call-image views, and keeps `callLayout` visible. Other users' rows show "Call" and have those views visible. `callLayout` is hidden for other users when the call option is "0". A verified row gets the check badge, and an unverified row gets the exclamation badge. The platform icon is set for "android" and "ios". Tapping `call` or `message` on the user's own row should still write `alumid` into the shared preferences.